In ServiceListScreen, the key handling compares key codes and game actions against bare numbers. Digit keys are checked against 48 to 57, and the directional moves switch on 1, 2, 5 and 6. A reader has to rely on a comment to know what these mean. The handlers should say which keys and directions they mean in terms of the MIDP key model, with behaviour unchanged.

At present, handleKeyPress and handleKeyRepeat swallow any keyCode from 48 through 57 by returning true. Those are the ASCII values of the digits '0' to '9'. The paged-layout navigation switches on gameAction values 1, 2, 5 and 6, and only a comment ("1 up, 2 left, 5 right, 6 down") maps them to moveUp, moveLeft, moveRight and moveDown on the PagedLayout. The numbers are correct, but they are opaque and easy to mistype. The MIDP spec defines them as constants on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT and DOWN. Using those states the intent, and the compiler checks the names.

The Canvas constants are compile-time static finals, so they can be used as case labels, and the switch keeps its shape. I only need to import Canvas. Behaviour should be identical, because KEY_NUM0 is 48, KEY_NUM9 is 57, and the game action values match the current literals. The range check still relies on the digit codes being contiguous, which the spec guarantees. I'll keep the comment or let it become redundant. Any test should confirm that each digit key is still consumed in both press and repeat, including 48 and 57, and that each game action still calls the matching move method.